The festival cell view model, like the other calendar cell view models, resolves its colors and drawables through a helper imported as `e.h.f.a` and called as `a.c(...)` and `a.e(...)`. Those names say nothing. A reader cannot tell that one returns a color int and the other a Drawable without tracing the helper. The wanted outcome is that every color and drawable lookup in these view models goes through the standard, well-known AndroidX compatibility API. The cells must look exactly as they do now, and the code should be readable and easier to keep working across Android versions.

FestivalCellViewModel resolves every resource through the class imported as `e.h.f.a`. It calls `a.c(context, colorRes)` for the day text color, the Chinese date color, and the Hijri and Hindi text colors. It calls `a.e(context, drawableRes)` for the Hijri and Hindi first-day-of-month backgrounds and for the cell background built from `R.drawable.bg_cell_selector`. From the call sites, `c` returns an int that feeds `ObservableInt` and `set`, and `e` returns something handed to `p(...)` or wrapped in `l_2<>`. Those are probably a Drawable. The names carry no meaning, so every reader has to reverse-engineer them.

The replacement is `androidx.core.content.ContextCompat`. `ContextCompat.getColor(context, id)` matches the `(Context, int) -> int` shape of `a.c`. `ContextCompat.getDrawable(context, id)` matches the shape of `a.e` and probably returns the same nullable Drawable. I will swap each call one for one and change nothing else. The conditions stay the same: public holiday or Sunday for the day color, day-of-month equal to 1 for the Hijri and Hindi highlights, and the school-holiday branch. So do the resource ids, including `android.R.color.white`. I could instead wrap `a` in my own named helper, but that adds another indirection when a standard, documented API already exists. I will also not touch the `l_2` and `.p(...)` observable usages. They are a separate cleanup, and mixing them in would widen the review.

A few edge cases need care. `getColor` still throws for a missing resource, exactly as a lookup of a bad id would before, so behavior there should be unchanged. Both school-holiday branches load the same `bg_cell_selector`, and the Hijri block is gated by `showHijri.get()` right after `showHijri.set(false)`, so it is effectively dead. I am only swapping the calls inside it, not changing that logic. I also need to confirm the `androidx.core` dependency is on the module's classpath; the import should tell me quickly if it isn't.

The same pattern lives in CellViewModel and CalendarCellViewModel, so I will change them in the same pass. Each one gets the `ContextCompat` import, and its `e.h.f.a` import goes once it has no remaining uses. Other classes in the project may still import `e.h.f.a` and need a look. The helper itself should stay in place until nothing references it.

For tests, a Robolectric or instrumented test could build a FestivalCellViewModel for a Sunday cell, a public-holiday cell and an ordinary weekday. It would assert that `dayTextColor` equals `ContextCompat.getColor` of `colorSundayAndPublicHoliday` or `colorDayOfMonthText` as appropriate. For the Hindi path, a first-of-month cell with `showHindi` enabled should get `colorHindiDateFirstDayOfMonth` and a non-null background, and other days should get white with a null background. The test should also check that `cellBackground` is non-null for both school-holiday values.